The dose-fetching helper relies on unclear names: an opaque dispatcher (jn0.b), an opaque service field (service.a) and a suspend-specific dose getter. It should read clearly, run its database work on the standard IO dispatcher, and still return the doses as an ArrayList.

Right now fetchAllDoses wraps the lookup in withContext(jn0.b). It casts service.a to PenDatabaseSqlLiteImpl and calls getAllDosesSuspend(serial, includeHistory), passing the result straight through, null included. Neither the dispatcher nor the field name says what it is. The neighbouring helpers are following this path: fetchAllDevices is moving to Dispatchers.IO and to the clearer service.database accessor, the sync path is moving to Dispatchers.IO, and the insulin-update path already uses it, so this one should follow for consistency.

I'll switch to Dispatchers.IO and service.database and call the plain getAllDoses. That getter probably returns a List rather than an ArrayList, so I'll copy the result into a new ArrayList to keep the declared return type. One edge case needs a look: if getAllDoses can return null, ArrayList(null) throws instead of passing null through, which breaks the promise in the comment. I need to confirm its nullability before relying on this. A test should check that doses come back for a given serial, that includeHistory is honoured, and what happens on an empty or null result.